The save paths use a flag whose Dutch name means "no access", yet 1 means the write is allowed and 0 blocks it. Anyone reading the checks for the image save, the settings save, the serial monitor saves and the settings dialog in the main editor gets the meaning backwards. The flag should be named for what its value means, with save behaviour left exactly as it is.

In SaveImage, GeenToegang starts at 1. It drops to 0 when CappiEditor.curDir does not exist, or when the chosen target exists but canWrite() is false. The chooser and the actual write only happen while it is 1, and the method sets it back to 1 at the end. The same pattern appears in SaveRestoreInstellingen, in CappiEditor's settings handler and in both SerialMonitor save handlers. In SerialMonitor it is also set to 0 when the user does not answer YES to the overwrite prompt. The comments already say "1 allows", so the name contradicts them. I could keep a "no access" name and invert the values. That would touch every comparison and assignment and risk flipping a branch by accident. Renaming to Toegang ("access") keeps every value and condition intact.

Each class has its own field: an instance int in SaveImage and SaveRestoreInstellingen, a private static in SerialMonitor, and a public static in CappiEditor. So the rename in each file stands on its own. CappiEditor's field is public, so I still need to check for any outside reference to CappiEditor.GeenToegang. The comments that mention the old name change with it. A test should confirm that behaviour is unchanged. With a missing directory the chooser is skipped. With a read-only existing target the message shows and nothing is written. A following call is not blocked, because the flag is reset to 1.